The start screen's click handling carries needless indirection. A file-private object called RxView wraps rxbinding4's clicks() extension only so that each button can be wired with a Java-style call. The import of SelectTVActivity is also aliased to SelectTVActivity2 for no clear reason. Both make the code harder to read and make you wonder which class is really meant. The buttons should be wired with the library's Kotlin extension directly, and the activity should be referred to by its real name. Behaviour must stay the same: a one-second throttle per button, the same analytics events and the same navigation targets.

Right now the StartActivity file declares, above the class, a private object RxView with one method, clicks(view), which just returns view.clicks() from rxbinding4. Every button block (btnScreenMirroring, btnScreenMirroringToPc, ivHelpMirroringTv, ivHelpMirroringPc, btnCast, btnSettings, btnGuide) calls RxView.clicks(it), then throttleFirst(1000, TimeUnit.MILLISECONDS), then subscribe. The screen-mirroring button opens SelectTVActivity2, which is only an import alias for the screen package's SelectTVActivity.

Neither indirection does anything. The shim's own comment says it is the Java face of the same call, so RxView.clicks(it) and it.clicks() produce the same Observable. The alias points at exactly one class. An alias usually means a name clash, so the alias makes a reader look for a second SelectTVActivity that isn't imported here. The cost is purely in reading the code.

I'll delete the private object and call it.clicks() inside each let block, keeping the throttle and subscribe chain unchanged. I could keep the shim and just rename it, but that still hides a real library API behind a local wrapper. I could also pull the whole throttle-and-subscribe pattern into a helper. That would be a bigger refactor than this cleanup needs, and it would blur the per-button analytics strings, so I'm leaving it out. For the activity, I'll import SelectTVActivity under its own name and pass SelectTVActivity::class.java to AppUtils.addActivity.

First I have to confirm that nothing else in this file is called SelectTVActivity, from an import or a nested declaration, or removing the alias breaks resolution. GuideMirrorActivity and MediaChooserActivity come from the activity package, and I need to check that package has no SelectTVActivity that another import or wildcard could pull in. The existing import of the clicks extension from com.jakewharton.rxbinding4.view stays, because the calls now rely on it directly. The View import was used by the shim's signature. After this, View may still be needed elsewhere in the file, or it may turn into an unused-import warning, so I need to check. The CheckResult suppression on the class still applies, since the subscriptions are still discarded the same way.

Edge cases are few, because the runtime behaviour doesn't change. Each button keeps its own throttle window. The lambdas still refer to the activity through this, and the this inside subscribe resolves the same way whether the chain starts with RxView.clicks(it) or it.clicks(). So Common.logEventFirebase and Intent(this, ...) get the same context as before. The subscriptions still aren't disposed. That is not something this cleanup changes or tries to fix.

No other file needs editing. If a UI test covers the start screen, it should check that tapping btnScreenMirroring logs "btn_mirroringTV_click" and opens the screen package's SelectTVActivity. It should also check that two quick taps within the throttle window fire only once, and that the guide and help buttons still open GuideMirrorActivity. A clean compile with no unresolved references is the main thing to confirm.